The Solaris_FileSystem provider's two enumInstances methods silently swallow any exception raised while building results. Callers then get a partial vector, or null, with no sign that anything went wrong. Failures should be reported to the CIM client as an error instead of looking like success. Separately, the ClusterSize property should be set from the value that is already converted to an unsigned 32-bit integer.

Both enumInstances overloads, the one returning object paths and the one returning full instances, wrap their work in a try block whose catch of Exception is empty. The comments document this: if the failure happens before the vector is created the method returns null, and a failure mid-loop returns whatever was collected so far. A CIMOM client cannot tell a truncated enumeration from a complete one, and a null return may also cause trouble further up. Logging alone would not fix that, because the caller still sees a normal result. Since both methods already declare throws CIMException, the simplest correct behaviour is to throw new CIMException("CIM_ERR_FAILED") from each catch. That way no partial result ever escapes, and I update both comments to say failures are reported.

While I'm in the instance-building code, I noticed that ClusterSize is set by building an UnsignedInt32 from Integer.toString(data.getClusterSize()). Right after that, clusterSizeValue is computed with convertIntToCIMUnsignedInt and then never used. I'll set the property from clusterSizeValue instead, so the helper's conversion is the one that takes effect. A test should force an exception during enumeration in each overload and check that a CIMException comes back rather than null or a short vector. It should also check that ClusterSize equals what convertIntToCIMUnsignedInt returns.